The TTLV commander interface no longer matches what its implementations and callers expect, so the module fails to build. Clients already accept null key and path when saving a file, and command payloads can be null, but the interface insists on non-null values. Status queries should work from non-coroutine code. Clients also need a way to free their resources.

Today TtlvCommander declares payloads for sendData, sendCommand and sendCommandSimple as non-null lists. It declares saveFile with a non-null ByteArray and String, and queryStatus as suspend. BleClient overrides saveFile(key: ByteArray?, iv: String?), and that cannot override a non-null declaration. FileSender now reads model.payloads with ?.forEach, so command models probably carry nullable payloads that callers may pass straight back in. Rather than force every call site to coerce null into an empty list, I make the parameters nullable and keep emptyList() as the default for sendData. Implementations should treat null the same as empty. I make queryStatus a plain function so callers outside a coroutine scope can use it. I add a suspend release() for teardown.

Every implementer has to follow. Each one needs to drop suspend from queryStatus, accept the nullable parameters, and implement release. I still need to check BleClient and any other implementer for this. Tests should check that a null payload list encodes exactly like an empty one and that saveFile with null arguments does not throw. They should also check that release can be called after disconnect.